The video upload screen can leave the user stuck. After an upload fails (lost connection, a server error reply, a refusal message, or unparseable JSON), the Upload button stays disabled, and the screen can stay unresponsive to touches, so the only way to retry is to leave the screen. An error reply with no body can crash it. A video under 1 KiB crashes on the progress display. Coming back from the video picker can close the screen before the chosen video is registered. Every failure should be reported and leave Upload usable again, and picking a video should keep the screen open.

When the user taps Upload while online, the click handler disables `btnUpload` and the upload starts. Nothing turns it back on except leaving the screen. This is true of every path that does not end in `finish()`: the "Select Video" branch when no file is chosen, the Retrofit callbacks for `UpdateVideoResponse` and `AddSubmissionResponse` when the status is not "true" or the call fails, the JSON request's parse error and error lambda, and the multipart progress handler's refusal, parse error and failure paths. The upload also makes the window ignore touches (probably set when it starts). `FLAG_NOT_TOUCHABLE` is never cleared on the failure paths, including the one that only hides `txtPercentage`, `imageTimer` and `progressBar`. So a failed attempt can leave the whole screen unresponsive.

I want each of those paths to re-enable the button, and the handler's paths to clear the flag as well. `ProgressResponseHandler` and `UploadVideoActivity$4` live outside the activity and need to reach the button. I am widening `btnUpload` from private to package visibility, the same access those classes already use for `txtPercentage` and `progressBar`, rather than adding an accessor. `txtTime` stays private.

Both Retrofit callbacks call `response.body()` and use it directly. For a reply other than 2xx that body is null, and the next line throws. Instead of adding a separate null branch with its own cleanup, I am passing a null body to `onFailure(call, new HttpException(response))`. A non-2xx reply is a failure, and `onFailure` already holds the cleanup: hiding the dialog, to which re-enabling the button is being added. In the progress handler, the `JSONObject` variant of `onFailure` is probably not routed to the text-reply variant that shows "Network Issue..." and `txtMsg`. That is the case for a lost connection, where the error response is null. I am adding that overload and having it delegate with the error response, or the throwable when that is null, so one place handles the message, the touch flag and the button.

The percentage is also wrong for small files. `onProgress` first converts both sizes to whole KiB in int arithmetic. A file under 1 KiB therefore gives a total of 0, and `progress * 100 / total` divides by zero. Working on the byte counts (`bytesWritten * 100 / totalSize`) avoids that and keeps the multiply-before-divide order, so the result is still an integer percentage.

`onRestart` closes the screen when `filePath` is empty, outside the profile flow. But when the picker returns, `onRestart` runs before `onActivityResult` sets `filePath`, so a valid pick still closes the screen. Posting the check to the decor view lets the result arrive first. If the user backs out of the picker without choosing, `filePath` stays empty and the screen still closes, as intended. I am keeping the existing try/rethrow inside the posted block.

Tests should cover several cases:
- The first attempt fails with the server stopped. Then "Network Issue" appears in `txtMsg`, Upload is enabled again, and a retry succeeds.
- No video is selected. Then "Select Video" leaves Upload enabled.
- A take of 100 bytes is uploaded and refused. Then its percentage shows, the window takes touches again, and Upload is enabled.
- The activity is restarted via `callActivityOnRestart` before a pick and the looper is idled. Then the screen is not finishing.
- A non-2xx reply on the Retrofit paths goes through the failure handling rather than crashing.